The notification repository doesn't compile: it calls helper work functions for fetching all notifications and a single notification that don't exist under those names or with matching signatures. It should build again, and the single-notification callback should only ever receive a real notification. A full refresh should also be callable from elsewhere in the module.

Inside `NotificationRepo`, `fetchAllNotificationFromApi` calls `fetchAllNotificationFromApiWork(currentUserID)` on the IO dispatcher, and `fetchSingleNotification` calls `fetchSingleNotificationWork` and then `onFailure` on its result. The helpers in the companion files are extensions named like the members, take a non-null user ID, and the single one returns nothing. So the calls don't resolve, and the names collide. I'm renaming the helpers to the `...Work` names. The all-notifications helper takes a nullable ID, and the single helper returns `Result<Notification>` so the failure logging works. The helper's callback takes a nullable `NotificationWithEvents`, but the public API promises a non-null one. Rather than widen the public signature, I wrap it with `it?.let(callback)` so a null never reaches callers.

I'm also making `fetchAllNotificationFromApi` internal instead of private so other code in the module can trigger a full fetch. Which callers need it still needs a look. The separate event-table changes, which add `resourceName` and `eventBy`, probably need a schema version bump and a migration, and I should check those. Tests should pin down three things: the callback is skipped on null or failure, a failure gets logged, and a null user ID passes through to the helper.